The text-input fields on the subscription edit and subscription income view models are plain observable fields. Other parts of the app expect them to be the project's `g_2` type, which reads the current value straight from a public `b` field and writes it through `c(value)`. With the plain type, those callers do not compile or do not line up with these view models. Both view models' input fields should have that type, so callers can read and write them that way while data-binding updates keep working.

Right now SubscriptionEditViewModel declares twenty String inputs, from amountInput through priceInput, as ObservableField<String>. SubscriptionIncomeViewModel does the same for thirteen text fields, from amountText through ownerText. Callers that expect a public `b` value and a `c(value)` setter cannot use these objects. I am putting a small subclass of ObservableField into the androidx.databinding package under the name g_2. Its name is unclear, but that is the name the callers use. It mirrors the value into `b` whenever it changes and offers `c` as a setter.

I am subclassing, not wrapping, so that every instance is still an ObservableField. Layout bindings and any existing get()/set() calls keep working without changes. The key detail is overriding set() so that `b` is updated before super.set() notifies listeners. A listener that reads `b` during notification then sees the new value, and a direct set() call cannot leave `b` stale. The value-taking constructor assigns `b` after super(value), because that path does not go through set(). The no-argument constructor leaves `b` null, which matches get() on an empty field.

In both view models the change is mechanical: swap the import and the constructor calls. The declared generic type stays String, so the types line up. Callers that read or write these fields probably still need a look to confirm they use the API they expect. A test should check three things. After c(x), both get() and `b` return x. A value passed to the constructor shows up in `b`. A registered property-changed callback fires on c() and sees the updated `b`.